Local variable and callback parameter names in the request code of the teacher-application screen are unclear or misleading. The key passed to `DESUtil.encode` is called `aesKey`, which suggests the wrong cipher, and the JSON reply in the `CustomHttpListener` callbacks is just `o`. Other activities use the same kinds of vague names (`l`, `ii`, `NumData`, `Method`). Please give these names that say what they hold, consistently across the activities, without changing what any request sends or how replies are handled.

The `User.ApplyTeacher` request builds its `uid` by calling `DESUtil.encode` with a key from `JiaMiUtils.getkey`, and stores that key in a local called `aesKey`. The name points to a different algorithm from the encoder it feeds, which misleads anyone reading the code. A neutral `key` fits. In the listener, `doWork` and `onFinally` take the reply as `o`, which reads poorly next to `o.getString("code")`. I'll call it `jsonObject`, and keep `code` as the second parameter, since the other activities are settling on that name too.

This is a rename only, so nothing else about the request should move. It still adds `service`, `uid`, `timestamp`, `appkey` and `appsecret` the same way, reads `code` and `msg` from the reply, calls `ShowDialog02()` when the code is "1", and delegates `onFinally` to `super`. Because the renamed parameters sit inside an anonymous `CustomHttpListener`, I still need to check that no field called `jsonObject` in the activity gets shadowed, and that no other local named `key` is in scope where `key` is declared. Either case would be a compile error or a quiet change of meaning.

The same cleanup runs through the other activities. Timestamp sums become `time` and `sumTime`, callback parameters become `code`, and the `onRecyclerViewScrollChange` arguments become `dx` and `dy`. Those edits have to be done by hand, not with a blind search-and-replace, so that comments and strings stay as they are. The only check needed is that the project compiles and that the outgoing request parameters and the dialog/toast behaviour are the same as before.